When a wild Pokémon is battled, the group of up to three wild Pokémon gathered around it is picked in whatever order the level returns them. The result is not the nearest ones, and sometimes not even the targeted Pokémon itself. The team should be the closest eligible Pokémon, with the target included first whenever it qualifies.

The team search gets every PokemonEntity inside a box around the target from level.getEntitiesOfClass. It keeps only wild Pokémon within a sphere of TEAM_SEARCH_RADIUS, comparing squared distance with the squared radius, and then cuts the list to MAX_TEAM_SIZE. The existing comment already says the entity list is not ordered by distance. That means the truncation keeps an arbitrary three, and the target can be dropped in favour of farther Pokémon. The fix is to sort by distanceToSqr(target) after the filter and before the limit. The target is at distance 0, so it comes first whenever it passes the filter. Sorting after filtering keeps the work small, and squared distance avoids a square root while keeping the order the same.

Ties at equal distance stay in whatever order the stream gives. The comment above the stream needs updating to describe the new behaviour. A test should put more than three eligible Pokémon in range and check that the three nearest are returned with the target first. It should also check that a target that fails the filter still leaves the nearest others.